TagStore, like other metadata-parsing classes, still carries explicit casts that generic collections have made redundant. Examples are the array cast on a toArray result and the Integer cast on a lookup in TagGroups.groupsByTag. They add noise and compiler warnings. Please remove them without changing behaviour.

Right now TagStore has two redundant casts. It casts result.toArray(new TiffEntry[0]) to TiffEntry[], and it casts the value returned by TagGroups.groupsByTag.get(rawTag) to Integer before assigning it to tagId. The typed toArray overload already returns TiffEntry[], so that cast does nothing. The groupsByTag cast is only redundant if the map is declared with Integer values; I still need to confirm that declaration before dropping it. Elsewhere, ObjectRecord has the same pattern on getKeyMap().get(...) and getIndexMap().get(...), so this is a sweep across the parser code, not a fix to one file.

I'm removing the casts rather than suppressing the warnings, because the generic types already carry the information. One edge case: if tagId is a primitive int, unboxing still happens implicitly. A null value would throw as it did before, and the containsKey guard is unchanged. No behaviour should change, so the existing tag-reading tests are enough, as long as they still compile and pass.